The service-monitoring chart goes wrong when a job's history starts part-way through the day. The chart seeds its start time badly, so a job whose first sample comes late, for example a single sample just after noon, is drawn with points outside the chosen day instead of a chart confined to it. Jobs with samples all day hide the problem, which is probably why it has gone unnoticed. Such a chart should stay within the day and be padded with zeros. The dashboard test should cover this case so the fault cannot come back unseen.

In `DashboardMonitoringChartPanel`, the series parsing seeds `timestamp` from `valuesNode.get(0).asLong()`. Each entry of `valuesNode` is a Prometheus range value, a pair of time and value, so element 0 is an array, not a number. Calling `asLong()` on it probably yields 0 rather than the first sample's time. The loop that builds points starts at index 1 and uses index 0 only to seed `timestamp`, so the seed sets where the chart begins. A seed of 0 sends the padding and first points back toward the epoch, far outside the requested day. The fix is to read the time from inside the first pair with `get(0).get(0)`. That matches how the pairs are laid out and leaves the per-point logic alone.

The test exists to pin this down, and the current data cannot show it. EMS is up all day and PCRF is down 08:00–14:00, but I expect both series to begin near the start of the day. A wrong seed would then be masked or hard to separate from real behaviour. So I am adding a third job, Portal, with exactly one sample of 1 at `day + 12 * 3600 + 30`, written as its own OpenMetrics line with its own instance. Its series starts well after midnight, so a bad seed would show up directly.

The assertion checks that every point of the `portalState` chart has a time from `day` to `day + 86400` inclusive and a value of 0. The value check follows from the loop: the only sample sits at index 0, which just seeds the time, so the chart is probably padding and zeros. I am stating "within the day, padded with zeros" rather than guessing a point count. That keeps the check tied to what the fix guarantees. The existing EMS and NBI assertions stay as they are.

The seeding helper needs one more change. It skips writing samples when the probe query already answers. Until now the probe was `up{job="PCRF"}` at 09:00. Storage seeded by an earlier run would pass that check, no Portal data would be written, and the new assertion would run against an empty series. Probing `up{job="Portal"}` at Portal's own timestamp forces a rewrite when only the old jobs are present. The wait loop after promtool must poll that same query and time, otherwise it could return before the new block loads.

The edge case is a rewrite when EMS and PCRF are already stored. promtool would then create a second block that overlaps the old samples. Whether Prometheus accepts that cleanly in this setup needs a look. The samples are identical, so the charts should not change. I am also updating the class and helper Javadoc so they list Portal next to EMS and PCRF.